When the game selects the TTAd ("ttadadvert") platform and drives banners through the usual IronSource bridge calls, changing the banner style after the banner is loaded should move it on screen. The banner should follow the new `y` just as it followed the `y` given at creation, so games can reposition an ad banner at runtime.

With "ttadadvert" selected, the ironsrc bridge actions createBanner, loadBanner and banner.setBannerStyle are routed to the TTAd banner path. The style passed at creation probably sets the banner's position when it is laid out. A later setBannerStyle, though, probably only records the new style or does nothing for the TTAd path, so the loaded view keeps its old position. I want a style change to reposition the banner view that is already showing. Tearing the banner down and reloading it would cost a fresh ad request and could flicker. I also need to handle setBannerStyle arriving before any banner exists, which should not crash and should probably just be remembered for the next layout.

The test selects ttadadvert, creates the banner with y 50, loads it, and records the bottom of the view from TTAdBannerAdvertV2.INSTANCE.getBanner().getBannerView(). I may need to expose those accessors. After setting y to 120, the test expects the bottom to be exactly 70 smaller. That fixes two things: y counts upward from the bottom edge, and the same view object moves in place rather than being replaced.